The activities in this app are full of bare numbers where Android and Volley have named constants. The window flag for fullscreen is written as 1024, Volley requests pass 0 for the HTTP method, and two image views in the "let's go" screen are found by hard-coded integer resource IDs. Literal resource IDs break silently whenever resources are regenerated, and the other numbers hide intent from anyone reading the code. The screens should behave exactly as they do now, with no change to what users see. Every such value should be written in a way a maintainer can read and that survives rebuilds.

In `LetsGoActivity.onCreate`, the window is set to fullscreen with `setFlags(1024, 1024)`. The app-list fetch builds a `StringRequest` with method `0`. `firstImage` and `thirdImage` are found with `findViewById(2131296455)` and `findViewById(2131296456)`, while `secondImage` already uses `R.id.image_six`. The splash activity has the same fullscreen call and passes `0` as the method to `ConfigRequest`. It also opens its preferences with mode `0`.

The integer IDs are the real hazard. Resource IDs are generated at build time and can shift when layouts or resources change, and then `findViewById` returns the wrong view or null. My view is that 2131296455 and 2131296456 correspond to `R.id.letsgo_start` and `R.id.letsgo_more`, but I still need to check both against the layout before I swap them in. The other literals are only a readability problem. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 0 is `Request.Method.GET`, and 0 is `Context.MODE_PRIVATE`, so replacing them changes no behaviour.

I could keep the numbers and explain them in comments, but comments drift out of date and do nothing to fix the resource-ID fragility. The named constants are the better route. They need imports for `android.view.WindowManager` and `com.android.volley.Request` in `LetsGoActivity`, and for `WindowManager` and `android.content.Context` in the splash activity. The splash activity already uses `Request` as a type there. None of this is worth a unit test. The check that matters is launching the let's-go screen and tapping the start and more images, to confirm their click listeners still fire. Both screens should still open fullscreen, and the config and app-list requests should still go out as GETs.